The screen-recording handler starts its capture-permission request through a static helper with an unreadable hashed name. The same pattern is used in the sharing, video and permission helpers. Callers and readers should see a plain, descriptive name that says the helper starts an activity for a result.

In ScreenRecordingHandler, the helper safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 takes an Activity, an Intent and a request code. It logs a call line and returns early on a null intent; otherwise it goes on to start the activity for a result. It is called once, where the screen-capture intent from the MediaProjectionManager is launched with PERMISSION_CODE. Nothing about that behaviour needs to change. The hashed suffix just makes the code hard to read and to search. I am renaming it to startActivityForResult so it matches the platform call it wraps, and keeping its static signature and body as they are, including the log string and the null check.

The only call site in this class is the capture-permission launch. It has to follow the rename. Any other caller of the old public name also needs updating, so I still need to search the project for those. ShareUtils gets the same rename, and VideoViewActivity and PermissionHelper rename their startActivity helpers to match. Because the method is static and takes the Activity as a parameter, it does not override Activity's own instance method. I should still check that the shorter name does not clash with anything else. A test should check two things: a null intent starts nothing, and the capture intent is still started with PERMISSION_CODE.